Every Hilt base class for our activities (NavigateActivity, MainActivity, EntryActivity, NotificationActivity, OwnNotificationsActivity and probably others) carries the same roughly sixty lines. Each one sets up the component manager lazily behind a lock, keeps an injected flag, registers an on-context-available listener, and overrides the default view-model factory. Only the injector cast differs between them. That duplication is hard to keep consistent and is noisy to review. I want each activity's base to hold only its activity-specific injection step, with the shared lifecycle behaviour defined once. Injection timing and view-model behaviour must stay the same.

Today Hilt_NavigateActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager that componentManager() builds lazily under double-checked locking through an overridable createComponentManager(). Its constructor registers an OnContextAvailableListener that calls inject(). inject() guards itself with an injected flag, casts generatedComponent() to NavigateActivity_GeneratedInjector and injects. getDefaultViewModelProviderFactory() wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. The sibling activity bases repeat all of this. The only real difference is the injector interface and the method name.

I'll move the shared machinery into one common base, HiltActivityBase in the app package. Each Hilt_ class then overrides a single abstract hook, inject(Object component), that does the cast and calls the typed injector method. I prefer this to keeping the overridable createComponentManager() on each class, because no activity needs a different component manager, and one place for the lock and flag removes drift. Each subclass drops its imports except UnsafeCasts and its new base. The constructor shrinks to the implicit one, so it is probably worth checking that nothing relied on the package-private constructor.

The common base has to reproduce everything exactly. It must register the context-available listener in its constructor, keep the once-only guard so a second context callback doesn't re-inject, and keep the lazy thread-safe component manager. It must also keep the view-model factory override and still implement GeneratedComponentManagerHolder, so generatedComponent() keeps working for fragments and views that look up the activity component. A test should check that injected fields are populated before onCreate, that injection runs once, and that a @HiltViewModel resolves through the default factory for each migrated activity.